LabelRenderer and the other renderer classes in app.ui2 refer to their composer, function interface, flag helper and return value through short names like zb.e_2, n0.p_2 and lb.m_2 whose meaning is unclear. They should name the real Compose runtime and Kotlin types, so the code is readable and builds against those libraries.

Today LabelRenderer implements zb.e_2 and works as a two-argument callable. In invoke it casts the first argument to n0.p_2 and unboxes the second as an Integer. That unboxing throws if the argument is not an Integer, and the value itself is ignored. It then passes this.style | 1 through n0.d_2.S, calls ComponentsKt.statusMessage with label, value, enabled, the composer, the computed flags and this.changed, and returns lb.m_2.a. These roles line up with Function2, Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE, so I will spell those names out in full. I will not add aliases or wrappers.

Behaviour should stay the same: the same unboxing, the same style | 1 input and the same argument order to statusMessage. The sibling renderers in the package need the same renaming in the same pass, and their argument orders to the ComponentsKt calls still need checking. A test should call invoke with a Composer and an Integer. It should assert that the result is Unit.INSTANCE, that statusMessage receives the flags computed from style | 1 and this.changed, and that a non-Integer second argument still throws.